The client-building code in HttpManager, like several small getters elsewhere in the project, carries needless noise. A one-letter builder variable makes the setup harder to follow, and a local is assigned only to be returned on the next line. The code should read more directly. The resulting OkHttpClient must keep the same configuration: cache directory, timeouts, and the interceptor that rewrites Cache-Control.

Today, when no client exists yet, the method creates an OkHttpClient.Builder named `b`. It attaches a Cache under a "net" subdirectory of the app cache dir, sets the connect, read and write timeouts in milliseconds, and adds a network interceptor. That interceptor removes the server's Cache-Control and sets "max-age=2419200". It then stores `b.build()` in a local `client` and returns that local. Nothing here is a bug. The single-letter name just forces the reader to trace what `b` is, and the temporary adds nothing. When `this.client` is non-null, the early-return branch derives a builder from it with the same timeouts, and I leave that branch as it is.

I'm renaming `b` to `builder` and returning `builder.build()` directly. I'm not restructuring, for example by chaining the whole builder fluently, because a plain rename keeps the reading order and the cache-control comment where they are. The same "assign then return" pattern is being collapsed in AppUtil and AbsConfigSharedPreference at the same time, so the style stays consistent. Behaviour is identical, so existing tests should pass unchanged. A test would just confirm that the built client still has the cache, the timeouts and the rewritten Cache-Control header.